The invite-bar animations on the contacts screen and the spinning balance icon on the recharge screen are driven through a helper called `o4.d_2`. Its methods are single letters like `h`, `t`, `d`, `r` and `p`, so nobody can tell what each step does or safely change it. Rewrite these animation chains against the ViewAnimator library's normal named API so they can be read and maintained. What users see must not change: the same hide/show sequences, 200 ms steps, callbacks, and a spinner that repeats until it is cancelled.

Today `hideInvite`-style code in the contact activity slides `loInvite` out by its width while fading alpha from 1 to 0 over 200 ms. It calls `lockInviteAnim`/`onInviteHidden` at start and stop, then animates `fbtnInvite` in with a decelerating 200 ms step that calls `showFab` and `unlockInviteAnim`. `showInvite` returns early while `inviteAnimating` is set. Otherwise it does the reverse: it shrinks the fab away, then brings `loInvite` in with alpha 0→1, and hooks `lockShowAnim`, `hideFab`, `showInviteBar` and `selectAllContacts`. All of this is spelled as `d_2.h(...).t(...).a(...)` and so on, which says nothing about intent.

I can't translate letter for letter, because the same letter means different things depending on where it sits. `p()` ends both chains, but in `showInvite` it also appears right after `r(loInvite)`, where it has to be the fade-in. `m` is a start callback in both invite chains and a rotation of 360 in the recharge fragment. So I read each call by its position and arguments and map it to `animate`, `translationX`, `alpha`, `duration`, `onStart`, `onStop`, `thenAnimate`, `zoomIn`/`zoomOut`, `fadeIn`, `decelerate` and `start`. I keep the explicit `alpha(0f, 1f)` next to `fadeIn` so the values don't drift.

In the recharge fragment, the `rotateAnimator` field becomes a `ViewAnimator`, the spin becomes `rotation(360).duration(500).repeatCount(-1).start()`, and `updateBalanceView` calls `cancel()` after resetting the rotation to 0. The import changes there as well. Any other callers of `o4.d_2` still need a look. Tests should check that the callbacks fire in order, that the `inviteAnimating` guard still blocks overlapping runs, and that the balance spinner stops and the field is cleared on update.